The private helper behind the row dialog's confirm is named as if it were another job, which does not match the class comment saying it deletes the key contact and its reminders. Readers tracing the confirm action are misled. It should carry a name that says what it is for, with no change in behaviour.

Right now `SyncContactJob.invoke` forwards to a private extension also called `syncContactJob`. That echoes the class name and hides the purpose that the KDoc states: the row dialog's confirm, which deletes the key contact and its reminders and then refreshes the guard list. I am renaming the extension to `deleteContact` and updating the one call in `invoke`. Because it is private, no other call sites should exist. I am leaving the class name alone, since other code probably refers to it. The body stays exactly as it is: `repository.sync`, `reminders.update` and the comment about rescheduling. The same naming cleanup is going on elsewhere, for example `repository` becoming `viewModel` and `personBitmap` becoming `outcome`.

Two things still need a look. First, the body calls sync and update rather than anything named delete, so I should check that it really matches the KDoc. Second, the class takes a `ContactViewModel`, while the extension's receiver is `ContactsViewModel`, and that type pairing needs confirming. A test should show that confirming the dialog still makes the same repository and reminder calls for `target.id` as before, and then refreshes the list.